The private helper that builds and posts notifications is named `notify`, the same name as the monitor method every Java object inherits. Readers can easily mistake calls to it for thread signalling. It should get a name that says it posts a notification, with no change in behaviour.

Two wrappers in the service call a private `notify(int id, int icon, String tickerText, String contentTitle, String contentText, int defaults)`. One passes 0 for defaults and the other passes `Notification.DEFAULT_SOUND`. The helper builds a `PendingIntent` with `getIntent()` and posts the notification. This overload of `Object.notify()` is legal Java because the parameter lists differ. Still, a bare `notify(...)` call inside a `Service` looks like waking a thread waiting on the object's monitor. It is also easy to confuse with the `NotificationManager.notify` call the helper probably makes itself. The fix is to rename the method to something that plainly describes what it does.

Because the helper is private, only this class can call it. I will update the two wrappers and search the rest of the file for any other bare `notify(` calls with six arguments. Its body, its parameters and the defaults each wrapper passes stay exactly as they are. A test only needs to confirm that both wrappers still post a notification with the given id, texts and icon. The sound variant should still carry `DEFAULT_SOUND`, and the silent one should have no defaults.